Every Robolectric journey test class, such as OnboardingCountryListTest, copies the same pair of static @BeforeClass/@AfterClass methods to start and stop a StandInServer. The tests should share one server lifecycle setup instead, so that fixing or changing server startup and shutdown means editing a single place.

Today each test class has a companion object that holds a lateinit StandInServer, starts it with StandInServer.start() in a @BeforeClass method, and stops it in an @AfterClass method. The same three lines appear in OnboardingCountryListTest, EmailLogInTest, ForgotPasswordTest, OnboardingTest, ChangePasswordTest, EmailSignUpTest, SocialSignInTest and EmailVerificationTest. A JUnit class rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner::class), and a rule keeps the setup in one place, as a Server rule in the existing start package next to DeviceApp, Launch and Wait. The rule takes a callback that hands over the started server, so each test keeps its private lateinit server field and the test bodies do not change.

In Kotlin the rule needs @get:ClassRule with @JvmStatic so JUnit sees a public static getter. The rule should start the server before the class runs and stop it afterwards. It should probably also stop it if a test throws, and I still need to check that. The unused BeforeClass and AfterClass imports are dropped, and org.junit.ClassRule and start.Server are imported. Each class should run green exactly as before.